The arrow-end painters read the margin's two offset vectors through the opaque fields a, b, c and d. That makes it hard to see which value is an x or y component and which vector is first. The fields are being renamed to descriptive names, so every painter that reads them has to follow the new names and keep drawing exactly as it does today.

PointEndDrawer.paintMirrored hands drawShape the pair (c, d) first and (a, b) second. paintDirect passes (a, b) first and (c, d) second. The comments in the file describe this ordering. The margin type is getting readable names: a, b become offsetX1, offsetY1, and c, d become offsetX2, offsetY2. The old names will stop compiling, so this file has to follow. The same goes for SegmentEndDrawer's drawSegment and drawSegmentReversed, and for OffsetLineEndDrawer, which negates all four components depending on RegionSide.

This is a pure rename, so I map each letter one for one and keep the argument order and any negation as they are. The mirrored and direct calls must stay swapped relative to each other. The comments still talk about (a, b) and (c, d); I'll probably leave them alone or reword them separately. Other files in this batch also change things such as the path-sink method names and the point types, so I still need to check that the whole project compiles. A test should render mirrored and direct arrow ends for a known margin, on both sides, and check that the output path is the same as before.